The benefit-tab spotlight in the layout-change callback depends on the main activity at an unclear package path and on a field named `disposables`. Point the callback at the relocated activity and its spotlight tour field so the benefit highlight still appears once layout is known.

The listener's first case removes itself on layout change, casts `target` to MainActivity, finds `R.id.nav_benefit_graph` in the view and calls `show(activity, navItemView)` on `activity.disposables`. The activity now lives in `zallato.fun.myroute.view.activity`. Its spotlight tour is the `benefitSpotlight` property, a `SpotlightTour` that dismisses itself when tapped. So the import and the field reference both have to follow, or this callback stops compiling against the relocated class. The other callbacks are moving to the same import in step.

I also add a non-null assertion on the `findViewById` result. That matches the binding code, and it fails loudly if the nav item is missing rather than passing a null view into `show`. Case 1 is left alone. Other references to the old activity path probably need a look too. A test should confirm that after the first layout pass the listener is detached and the spotlight is shown on the benefit nav item.